The code still puts explicit casts on `findViewById` results, such as `(ListView)` and `(LabelTextField)`. With the current SDK these casts are redundant, and lint and the IDE flag every one. The goal is to drop these redundant casts across the app and its tests so view lookups are cleaner, with no change in behaviour.

In `onCreateView` the fragment looks up `container_times`, `total_spent`, `total_billable` and `add_work_time` and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts only add noise and warnings. Removing them changes no runtime behaviour. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, the same way it does now. The only place inference could be ambiguous is a call whose result is used inline without an assignment target. Every lookup here is assigned to a typed local or field, so that case does not come up.

The same cleanup belongs everywhere the pattern appears: the activities, the other fragments, the `Dialog.findViewById` calls in the custom fields, and test code such as the `ListView` lookup in the time-entries test. The existing tests should keep passing, with only their casts removed. That is the check that the views still resolve and behave as before.